Tapping an option in the onboarding selection lists should give a plain haptic tick. Today the click handlers go through review-prompt helpers (handleItemClick and maybePromptReview) instead. The resource aliases the adapters import also need to point at the app's real R classes.

Right now LimitedSelectAdapter's onItemClick begins with AppReviewHelper.handleItemClick(context). The sibling adapters call either handleItemClick or maybePromptReview. The same call therefore means something different across the adapters, and a selection tap is tied to review logic. I'm not sure what those helpers do beyond their names, but what the user should feel here is just a vibration. So I'll call AppReviewHelper.vibrate(context) at the same place in every adapter: CheckListAdapter, SingleChoiceAdapter, StringSelectAdapter, MultiSelectAdapter, AmountChoiceAdapter, DaysChoiceAdapter and this one. I won't add a new helper. The selection logic that follows in LimitedSelectAdapter stays as it is: deselect always reports the new sum, and at most three items can be selected.

The imports app.res.Drawables and app.res.ResourceIdsTertiary become aliases of the package's R.drawable and R.string. That way references like Drawables.bgUnselected keep compiling without being renamed. I still need to check that every referenced resource name exists in those R classes. A test should show that a tap triggers vibration and leaves the reported sum unchanged.